The location state caches the last coordinate, geo address and city, but callers have no way to discard that cache so the next request locates from scratch. They also cannot push the current cached result to registered listeners on demand. Both are needed, for example to refresh a stale fix or re-notify after registering.

Today CTLocationState keeps its last result through CTLocationUtil's cached coordinate, geo address and Ctrip city. Those values are only set as a side effect of locating. Outside code can neither reset them nor ask for the existing result to be redelivered. Listeners are only notified through dispatchLocation when a fix comes in. I am adding two static entry points. One nulls all three cached values through the existing setters on CTLocationUtil, so the next request cannot reuse a stale fix. The other calls dispatchLocation with the three cached getters and the class's current policy. I reuse that path instead of writing a new notification loop, so listeners get the same handling as on a real fix.

The open edge case is calling the dispatch method after a clear, or before any fix exists. All three arguments are then null. I still need to check that dispatchLocation and each listener tolerate nulls, or decide whether to skip dispatch in that case. The policy field may also be unset. A test should pin down three things. After clearing, all three getters return null. Dispatching reaches every registered listener with exactly the cached values. Dispatching with an empty cache does not throw.